Screens push controllers through RouterTransactions using several differently named helpers that appear to do the same thing: toTransaction, create, transaction, c and forController. Navigation code should call one clearly named default-transaction helper everywhere, so it is consistent and easier to read.

In CustomPlanController, onHonestUsageClick pushes HonestUsagePolicyScreen with the REGULAR type, and the order-preview path pushes OrderPreviewController with a bundle that holds the selected plans. Both wrap the controller with RouterTransactions.toTransaction. Sibling screens do the same job with create, transaction, c or forController. They probably all produce the same default transaction, but nobody reading a call site can be sure of that. I'm standardizing on a single descriptive name, createDefaultTransaction, and switching every caller to it. The other option would be to keep one of the existing short names, but "c" and "create" say nothing about what kind of transaction comes back.

The call sites stay the same. The bundle keys, the policy type and chained calls such as .tag(...) in OverviewController are untouched. Only the factory name changes. Before I remove the old aliases, I still need to check that each of them really builds identical transactions, with the same change handlers and animations, and search for any remaining callers. A test should check that createDefaultTransaction wraps the given controller and applies the expected push and pop handlers.